The notification-building code in ShowNotificationCallback and the other notifiers calls the NotificationCompat builder through short, unclear names like a(), b() and a direct field d. It is hard to tell what each call sets. It should read in terms of the builder's public API so the code can be reviewed and maintained.

In the ad notification branch of ShowNotificationCallback, the builder gets a small icon and auto-cancel through two overloads of a(). The content intent is assigned straight to the field d, the delete intent goes through another a() overload, and the notification comes out of b(). Which setter each call hits depends only on overload resolution by argument type, so a reader can't tell what is configured. I want the named methods instead: setSmallIcon, setAutoCancel, setContentIntent, setDeleteIntent and build.

The intent is the same behaviour. The same icon resource, auto-cancel, the HorseBt content intent with its extras and FLAG_UPDATE_CURRENT, and the delete intent for id 121 all stay. The flags added after building also stay. I'm not introducing a wrapper helper; the standard setters are clear enough. AppsLockerNotifier, LockScreenGuideNotifier, AppCacheNotifier and JunkNotifier use the same pattern and get the same treatment, including the import and type change where they use p.a_2. A test should check that the built notification keeps the small icon, FLAG_AUTO_CANCEL, the content and delete intents, and FLAG_SHOW_LIGHTS.